Several test classes each build their own fake finger gestures from raw MotionEvents, with slightly different timing and delivery: one calls the chart's onTouchEvent directly, others dispatch. Gesture tests should share one way of driving a touch, so they behave alike and are simpler to maintain.

Today the touch helper in GestureRulesTest goes down at the first (x, y) point, idles the main looper stepMillis between points, and lifts at the last. It hands each event straight to chart.onTouchEvent. ChartGesturesTest repeats the same loop almost line for line but uses dispatchTouchEvent. RecordsFragmentTest's swipe writes out four events with fixed times and never runs the looper between them. I want one public helper in the charts test package that takes a View, a step and the points, runs the looper between events but not after the last, and always dispatches. Each test's touch method then becomes a one-line call.

Switching GestureRulesTest from onTouchEvent to dispatchTouchEvent is a real change. The event now passes through dispatch, so any touch listener or child view gets it first. The gesture assertions probably still hold, but I need to check. The swipe becomes down, middle, target, then up at the target, 20 ms apart, so it ends at 60 rather than 50. It also now idles the looper mid-gesture. RecordsFragmentTest's swipe assertions must still pass with that timing. The unused SystemClock and MotionEvent imports go, and the local idle helpers stay where other tests still use them.